On the Drawing2 screen, the delete icon only undoes the last stroke instead of clearing the drawing. Users who tap delete expect a blank canvas and have to tap many times to get one. The delete icon should wipe the whole drawing in one tap. Saving the picture should keep working as before, using the drawing view's current way of producing a bitmap.

Right now onCreate wires ivDelete to onUndoClicked, which calls drawingView.undo(). A comment there even admits the delete icon removes only the last step. That is the bug. I'll rename the handler to onDeleteClicked and have it call drawingView.resetBitmap(), so one tap clears the canvas. I'm not adding a separate undo button here, because the layout only offers the delete icon. Whether resetBitmap also clears the undo history or the saved state, I still need to check in the view.

saveImage currently calls drawingView.createBitmap(). It should call exportBitmap(), which the new layer tests also use to read back pixels, and its comment should say the same. The call still runs on the io thread, as the existing comment notes, so I should confirm exportBitmap is fine off the main thread. A test should draw a few strokes, click ivDelete once, and find no non-transparent pixels. Saving after that should still write a bitmap.